DynamicUIEntity still exposes its image file, image id and image key to the migration code as Java-style getter functions. The migration interface should read them as ordinary Kotlin properties, in line with the other migration entities. The returned values must not change.

Right now DynamicUIEntity overrides getImageFile(), getImageId() and getImageKey() as functions. They return imageName or "", id widened to Long, and imageLocation or "". If DynamicUIMigration declares these as vals, a fun named getImageFile is not an override. It would also clash on the JVM with the generated getter, so the entity has to override them as read-only properties with custom getters. I keep each body exactly as it is. PaymentMethodMigration had to rename its id to migrationId because the entity already had an id field. I don't need a rename here: the backing fields are imageName, imageLocation and id, so nothing collides with imageFile, imageId or imageKey.

I leave getIsActive() as a function for now. A val isActive would probably collide with the existing isActive field, so that one needs a separate look. The interface declaration and any Kotlin callers using getImageFile() and the other two getters probably need updating to property syntax. Java callers keep the same getter names. Tests should pin down four things: a null imageName gives "", a null imageLocation gives "", imageKey comes from imageLocation and not from imageName, and id 42 yields 42L.